Several test classes each carry their own copy of the code that lays out a screen's root as a 1080 x 1920 phone and that sends a finger tap as a down and an up event. The copies drift and clutter the tests. One shared version in the test helper class is wanted, so the tests stay short and consistent.

Right now MainScreenTest has a private tap that dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 50. ReminderTest builds the same two MotionEvents inline. The measure-and-layout sequence at 1080 by 1920 with EXACTLY specs also appears inline in three places: MainScreenTest's list helper, ReminderTest, and AppStart. TestApp already gathers shared test helpers such as the view finder. So I'm putting two static helpers there, layOut(View) and tap(View, x, y, t), written exactly like the existing copies so the timing and sizes don't change. I'm not creating a new base class for this, because these tests don't share a parent. Static helpers in the package-private TestApp keep every call site short.

Once the helpers exist, each caller switches to TestApp.layOut and TestApp.tap. The MotionEvent imports in MainScreenTest and ReminderTest become unused and come out. The double-tap and keyword-count tests depend on the t values they pass, so the helper has to keep the same down/up spacing. The existing tests already pin that behavior, and they should still pass unchanged.